The test that a rejected 直购 frees its car does not file the purchase the way a user does. It posts a hand-written request straight to the back end and rejects it with a second direct call, so it checks only our guess of what the form sends. If the 直购 form or the 审批 reject flow sends something different, the test still passes. It also checks only that this one VIN disappears, not that the other cars stay offered. The test should file the 直购 on its form, reject it in 审批 with a reason, and check the whole stock list at each step.

Right now directPurchasesCarIsOfferedAgainOnceRejected calls Device.ensureBackend() and then posts a savCarBuy body with a fixed latentId, stockId, vinNumber and modelId. It takes the recordId from the reply. It opens 商品车库存 and asserts that LSVAU2180N2183061 is absent. Then it posts examineResult 0 with an opinion to the approval endpoint as 13800000009, and finally asserts the VIN is back. None of the screens that really commit or release the car take part. The form's fields and the 驳回 dialog could break without this test noticing. A test that only shows one VIN missing would also pass if the screen lost every car.

I'll drive the real flow. I open 商品车库存 first and collect every VIN on screen, using a small helper that keeps texts matching L followed by 16 uppercase letters or digits. I remove our VIN from that list and assert the removal succeeded, so a missing car fails early and the message shows the list. Then I go back and fill the 直购 form: customer 何女士, model, the VIN, price 225800, 预计成交时间 and a photo. StoreManagerTest.filed gives me the ZG record. Next I switch to 13800000001, reopen the stock and compare it to the remembered list. The order must match exactly, so everything else must still be offered in the same order. After that I switch to 13800000009, find the record in 审批 through FinanceTest.tapIn and reject it with the reason 价格不符. I expect the 操作成功 toast, then switch back and check that the VIN is offered again.

Filing through the UI takes this car and customer out of the seeded pool. So the other test that used the backend shortcut has to go: GroupManagerTest's group-performance 直购 test posts its own savCarBuy. Tests in other classes that lean on shared seeded rows, like DccTest's 宋先生 clue and the task counts in StoreManagerTest, need their own data or exact counts for the same reason.